Column and box layouts in the screen composables build their measure policies from unclear fields such as in.c, sc2.k0 and sc2.Y. A reader cannot tell that these mean "arrange from the top, align to start". The defaults should be stated through the public Compose layout API, so the code reads clearly and stays correct if those helper fields change.

In ScreenContentLambda7, the padded column in the match branch gets its policy from ColumnKt.columnMeasurePolicy(in.c, sc2.k0, comp3, 0). Judging by the sibling files, in.c is probably the top vertical arrangement and sc2.k0 is the start horizontal alignment. The variable is even named leftAlignBox, so a start-aligned column is clearly meant. I want to pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() instead. That needs imports of androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment.

I could add a local alias or helper for these values, but the Compose companion getters already name the intent exactly. Using them also matches how CrewScreens, ClockScreens and the others are being updated. The flags value 0 and the padding modifier stay as they are, so layout should not change, provided in.c and sc2.k0 really were top and start; that is worth confirming. A quick UI check should pin down that the padded column still stacks its children from the top-left.